The request code 111 for "open a detail screen and come back" is a bare literal repeated across many activities and fragments. Where it is launched and where it is matched in onActivityResult must agree by hand, so one mistyped or later-changed value silently breaks the sync of the like state. The code should have one shared, named definition.

In UsedCarActivity the item click starts CarDetailActivity with startActivityForResult(intent, 111). onActivityResult then switches on requestCode, and in the 111 case a resultCode of 1001 toggles the local like state. The same literal appears in LocalServiceActivity, SearchNoteFragment, the publish and good fragments, and GroupChatActivity. Nothing ties the launch value to the case label except that the two numbers happen to match. I'll add a REQUEST_DETAILS constant to the existing Constants class in dorratia.zaiuk.base and use it at both ends. It has to be a compile-time constant (static final int) so it stays legal as a switch case label.

I'm keeping the value at 111. Anything already matching that number, such as places I don't convert or adapters that get the result passed through, probably keeps working. I still need to look for other 111 sites in files outside this set. The 1001 result code stays a literal for now. A test should check that a detail screen returning 1001 still toggles the like state on the item that was tapped.